Some code still reaches the price formatter through a Kotlin-object style singleton field or a static format call. The Java formatter only offers its lowercase `instance` field and the `formatCurrency` method, so those call sites do not compile. Both access styles should work and give exactly the same formatted output as `formatCurrency`.

Today `PriceFormatter` is a final Java class with a private constructor. It exposes a single `instance` field and an instance method, `formatCurrency(data, currency_symbol)`, which logs the amount and formats with a fixed English locale. Kotlin code that treats it as an object, such as `val formatPrice = PriceFormatter` followed by `formatPrice.format(...)`, cannot work against a Java class. So I'm switching the two adapters to `PriceFormatter.instance.formatCurrency`. Other callers probably still use the `INSTANCE` or static `format` forms; I still need to check where they are.

Rewriting every caller is possible, and so is turning the class into a Kotlin object. Adding aliases is the smaller step. `INSTANCE` points at the same object as `instance`, and a static `format` delegates straight to `formatCurrency`, so logging and errors stay identical. That includes the throw from `getInstance` for a non-ISO code and the `NumberFormatException` for non-numeric data. A test should check that `INSTANCE` and `instance` are the same object, that `format` matches `formatCurrency` for the same inputs, and that both throw the same exceptions.